The layer view classes carry long Javadoc blocks that restate what their constructors and private helpers already make obvious. Readers have to wade through boilerplate. I want each class documented by a single short summary line and the redundant member comments dropped, uniformly across the layer classes.

Right now DynamicLayerGraph has a multi-line class comment about following a growing neural gas population. It also has a parameter-by-parameter Javadoc on its constructor (w, h, tr, gng) and a block on the private updateNeurons. The parameter names are conventional for LayerGraph subclasses, and updateNeurons is private, so those comments add little. HexaLayerGraph has the same pattern, with a constructor Javadoc and a comment on placeNeurons. I am trimming both the same way so the layer classes stay consistent. Other layer classes probably need the same treatment and still need a look.

I keep a one-line class summary rather than removing class docs entirely, so each view's purpose (GNG nodes, hexagonal offset of odd rows) remains discoverable. This is comment-only. The signatures, the super(w, h, tr) call and the gng field are untouched. There is no behaviour to test beyond the build still compiling and any Javadoc generation not complaining.